The language cache interceptor no longer builds. It calls methods on the request URL and request builder whose meaning is unclear, and it reads shared preferences through the holder's old accessor name. It needs to work against the current holder and OkHttp API. URLs containing "prefix" must still pass through untouched, and a stored per-language Last-Modified value must still be sent as If-Modified-Since.

Right now `intercept` checks `httpUrl.j()` for "prefix" and adds the conditional header with `a(...)` on the request builder. Neither name says what it does. The comment makes the intent clear, though: match on the URL's string form, and set If-Modified-Since from the timestamp stored under "${language}_KEY_STRING_STORE_LAST_MODIFIED". So I'll use `toString()` on the `HttpUrl` and `header(...)` on the builder. I pick `header` over `addHeader` because it replaces any existing If-Modified-Since instead of stacking a second one.

`SharedPreferencesHolder` now exposes a `preferences` property, which `StringStoreImpl` assigns directly. `SyncCoroutine` writes the timestamp through that same property and the same per-language key. The interceptor has to read from it, or it won't compile. Any other callers of the old `preference` accessor or of `setSharedPreferences` still need a look.

Tests should cover four cases. A "prefix" URL is forwarded unchanged. A stored timestamp for the request's Accept-Language produces If-Modified-Since. A timestamp stored for another language is never used. With no stored value, no header is added.